The generated startup task for HTTP security initialization is noisier than it needs to be. Its deploy_0 method has redundant casts on the config mapping lookups. It also stores values in Object-typed temporaries only to cast them straight back to RuntimeValue or BeanContainer at the call site. The sibling HttpSecurityProcessor startup tasks share these patterns. This one should be cleaned up to match them, with no change in behaviour, so that the generated code is easier to read and review.

Right now deploy_0 looks up the VertxHttpConfig and VertxHttpBuildTimeConfig mappings for "quarkus.http" through SmallRyeConfig.getConfigMapping and casts each result to its own type. Since the call takes the class as an argument, it probably returns that type already, which would make the cast a no-op. The method then wraps the runtime config in a RuntimeValue held as an Object and casts it back before passing it to the HttpSecurityRecorder constructor. Later it pulls "proxykey46" and "proxykey694" from the context into Object locals, only to cast them again for initializeHttpAuthenticatorHandler.

I'll drop the redundant casts, pass new RuntimeValue(runtimeConfig) straight to the constructor, and inline the two context lookups with their casts to RuntimeValue and BeanContainer. I could give the temporaries better types instead of removing them. However, the other HttpSecurityProcessor tasks I'm updating (initBasicAuth, createHttpAuthenticationHandler, setupAuthenticationMechanisms and the rest) pass the RuntimeValue straight to the recorder constructor, and setupAuthenticationMechanisms reads its context value inline. Inlining here keeps them consistent. The existing comments stay, because they still explain the proxykey ordering.

Behaviour has to stay exactly the same. The order of operations is unchanged: prepareHttpSecurityConfiguration runs and is stored under "proxykey701" before the handler is initialized. The context still has to hold "proxykey46" and "proxykey694" before this task runs, and a missing value still passes null through the cast. A test should check that startup still stores the prepared configuration under "proxykey701" and initializes the authenticator handler with the expected handler and bean container.